Window layers are set with bare integers such as -1, 0, 1, 3 and 6 in many windows. Because the numbers carry no meaning, it is hard to tell which layer a window is meant to use, and they invite mistakes. Each call should name the layer it intends, with no change in behaviour.

In the message handler, case 1810 builds a TiWindow to show the server's network-error text. It calls changeLayerID(6) before reading the UTF string and the trailing byte it throws away. Nothing says what 6 means. StoryWindow uses 6 as well, and other windows use 1, 0, 3 and -1 with no explanation. I want one set of named layer constants kept in KnightGameLogic. Each call site will refer to a name, so the reason a window sits where it does can be read in the code.

The values must stay the same. The error dialog keeps 6, dialogs keep 1, game windows keep 0 and the game layer keeps -1. GetItemShowWindow's 3 maps to a constant whose name is unclear for a popup, so its comment about drawing above normal windows needs a second look. Fireworks sets -1 and then 9999999. I leave that second call alone. The only things to change here are the import of KnightGameLogic and the first call. A test should check that an error window from message 1810 still ends up on layer 6.